In GooglePayChannel's in-app purchase path, the local copy of the billing helper is named `bh2`. The name says nothing about what the variable holds, and it reads like a leftover numbered temporary. That makes the purchase flow harder to follow and review. Please give it a name that describes its role. Purchase behaviour must not change in any way.

For the INAPP branch, the code copies the `billingHelper` property into a local and null-checks it, so Kotlin can smart-cast it. It then checks the helper's `billingClient`. From there it takes one of two paths. If cached `skuDetail` is present, it builds flow params, calls `launchBillingFlow`, and passes the response code to `notifyResult`, with ERROR as the fallback when the client result is null. Otherwise it calls `queryProductDetailsAsync` with a `ContextCallback(5, helper, context)`. All of these uses go through `bh2`, and that name hides the fact that this is the helper for the in-app flow.

I'll rename it to `inAppHelper` because the branch is gated on `SkuType.INAPP`. I'm keeping the local copy rather than reading `billingHelper` directly each time. The copy is what lets the null check smart-cast a mutable property, and the same instance still goes to `ContextCallback`. Every reference has to change together: the null check, the `billingClient` check, the launch call, the `notifyResult` call, and the callback construction. If one is missed, the code won't compile. The rename is purely local, so nothing outside this method needs to change. No new test is needed. Existing purchase-flow tests, if any, should still pass unchanged.